The SVIP screen falls short in three places. The merchant rate dialog lists only each plan's name and price, with no rates. The SVIP order screen shows just its title bar. After a pull to refresh, the plan list can stay highlighted on a plan the user picked earlier, while the plan actually ordered goes back to the first one. So the highlight and the payment can disagree.

What is wanted:

- The rate dialog shows one page per plan, with that plan's name and its own rates.
- The order screen lists the merchant's own SVIP orders, each with plan, amount, order number and status.
- A refresh selects the first plan again, both in the list and for the order.

Today CustomerRateDialog builds a vertical LinearLayout with one TextView per plan, reading "name ¥price". It never shows a rate. SvipOrderActivity inflates common_title_bar and sets the title "SVIP订单", and does nothing else. VipPriceAdapter keeps its selectedPos across list replacements. SvipFragment's selectedVip goes back to the first plan on new data, so after a refresh the fragment orders plan one while the adapter may still highlight another. That mismatch is the refresh bug.

For the rate dialog I'd rather not rebuild rate rows by hand. There is already a per-plan rate page, SvipRateFragment, which takes a name and a config id. I'll put a ViewPager2 in the dialog with a FragmentStateAdapter that creates one SvipRateFragment per plan. FragmentStateAdapter needs a FragmentActivity, so the dialog keeps the context it was built with and casts it. A ViewPager2 inside a wrap-content dialog has no height to lay out in, so I'll give the pager a fixed density-scaled height and let the window match the parent's width.

For the order screen I'll add an app/svip/orderList call to KssApi that returns a list of a new SvipOrderBean. The bean holds orderNo, vipName, amount in cents and a CommonEnum status. Each row uses a BaseQuickAdapter over simple_list_item_2:

- text1 reads "name  ¥amount", with the amount formatted by MoneyFormatter.
- text2 reads "订单号 no  status name".

The screen needs its own layout with rvSvipOrder in place of the bare title bar. The fake backend probably needs an orderList handler that returns only the requesting merchant's orders; that still needs a look.

For the selection I'll override setNewInstance in VipPriceAdapter rather than reset selectedPos from the fragment. Whoever hands the adapter new data then gets the same rule the fragment follows. I'll reset only when the new list is non-empty, so an empty or failed load does not move the selection.

The tests should pin down each behaviour from the outside.

After the existing unpaid-order flow, an autoRefresh on vipRefreshLayout should leave adapter position 1 selected and position 2 not. Position 0 is probably a header. Opening again should start payment with payMoney "19.90", and the second recorded order should carry vipConfigId "1".

In the rate dialog I'll find the ViewPager2 as the first child of the content view. For each page, I'll wait until tvTitle shows the plan name and tvComputeDetail is non-empty, since the fragment loads its rates asynchronously. Then I'll check that tvVipRate in include1 reads "0.55%" for 月度SVIP and "0.5%" for 年度SVIP, and move on with setCurrentItem(1, false). A small pageText helper that returns an empty string while the view is absent keeps those waits from throwing.

For the order list I'll open one order first. Then I'll copy that recorded order with merchantId "10002" into the backend state, so a foreign order exists. The screen must still show exactly one row, reading "月度SVIP  ¥19.90" and "订单号 SV00000001  待支付". That pins down the per-merchant filtering, the cents formatting and the status text together.